EventReader closes its query cursor through an opaque helper, `D_2.j`, imported from `i9`, so a reader cannot tell what the close-with-suppression step does. It should read as the standard Kotlin closeable-finally call, matching the other classes being moved to readable library names, while behaviour stays identical.

Right now EventReader walks the cursor, builds FCountEvent objects, and on any Throwable calls `D_2.j(cursor, readError)` before rethrowing. On normal completion it calls `D_2.j(cursor, null)` and returns the list. The `SQLiteException` catch outside prints the trace and returns null. The two-argument shape, a closeable plus a possibly-null cause, and the way it is used match `kotlin.io.CloseableKt.closeFinally`. Other files, such as HttpRequestCoroutine and NativeLibLoader, are switching the same helper to that name, so this class should follow for consistency.

The fix is only an import swap and two call-site renames. The control flow stays the same: close with the cause on failure, close with null on success, and the `SQLiteException` path is untouched. I should check that `closeFinally` accepts the cursor as a `Closeable`; the `java.io.Closeable` import is already present. A test should pin that the cursor is closed on both the success and the throwing paths. It should also check that a close failure during an error is suppressed, not thrown in place of the read error.